The "personalized recommendations" switch on the My page does nothing. Flipping it has no effect, and its state is not kept between visits. Users should be able to turn personalized ads on or off, and the switch should show their current choice every time the page opens.

At present, MyMainFragment.initView attaches an OnCheckedChangeListener to binding.stGxh, but the callback body is empty. The switch is never set from stored state either, so it always opens in whatever default the layout gives it. The ad layer in CsjAdManager is where the personalized-ads preference belongs, so I can read it with isPersonalAdsEnabled(mContext) and write it with setPersonalAdsEnabled(mContext, isChecked). That is better than keeping a separate flag in the app's own preferences, because the ad SDK is what has to honour the choice.

The order matters. I set the checked state before I attach the listener, so the first setChecked does not fire a write back. I use mContext for both calls, and I probably need to check that it is non-null by initView. Tests should pin down two things. The switch should reflect the stored value when the page opens, and toggling it should persist the new value so that reopening the page shows it.